Several static flags on GameCanvas have names that hide their purpose. Examples are confirmDialogOpen, busy2, busy3, flagH, flagR and confirmActive. confirmDialogOpen in particular really marks "a request was sent and the game is waiting for the server's reply." Readers and test writers misread these flags. They should be renamed to say what they mean, with no change in behaviour.

In this listener, the register, change-password and create-character cases each send a request through GameCanvas.connection and then set GameCanvas.confirmDialogOpen to true. No confirm dialog opens at that point. The flag is what keeps the game waiting for the server's answer. UpkeepTest already describes it as "a menu command awaits its reply," and Config sets it while the world waits for the server's map. The name confirmDialogOpen suggests a UI state, which is misleading.

I am renaming the flag to awaitingReply rather than adding a comment, because every reader and every test condition runs into the name. I am doing the same kind of rename for the other opaque flags at the same time. These are busy2 → inGame, busy3 → messageBoxOpen, flagH → optionBoxOpen, flagR → pickingItem, confirmActive → infoOpen, and cancelPending → readOnlyListOpen. The rename has to be complete across the project, because any missed use fails to compile. That covers this class, Config, and the Trade, Upkeep, Menu, ChatMail and Shop tests. No semantics change. The existing tests, which wait for !awaitingReply and similar conditions, should pass as they are and pin that down.